The photo grids rely on bare numbers (0, 1, 2) for cell types: camera, gallery pick, and added photo. The same numbers are repeated across adapters and activities, so meaning has to be inferred from comments. Each type should have a readable name shared everywhere, with the same behavior.

Right now SelectPhotoAdapter registers layouts with addItemType(0/1/2, …) and switches on 2 in convert to load the local image. ComplaintActivity and SelectPhotoActivity compare getItemType() against the same literals and construct SelectPhotoBean with them. The meaning lives only in comments such as "0 opens the camera, 1 opens the gallery". ImgSelectAdapter and PhotoGalleryActivity do the same thing with their own 0/1 scheme for ImgSelectBean. If one site drifts, a cell silently gets the wrong layout or the wrong click handling. I'll put named int constants on the bean classes: SELECT_CAMERA, SELECT_GALLERY, SELECT_PHOTO on SelectPhotoBean, and SELECT_PHOTO, SHOW_PHOTO on ImgSelectBean. Then I'll replace every literal with them. An enum looks tempting, but BaseMultiItemQuickAdapter keys on an int item type, and switch cases need compile-time constants. So these must be static final ints.

The values must stay 0, 1 and 2, and 0 and 1, exactly. That keeps layouts, ordering assumptions and the "!= add cell" filters in PhotoGalleryActivity unchanged. Other places that build these beans probably need the same sweep. A test should confirm each constant maps to the expected layout and that the click routing is unchanged.